Some shared-statement subclasses supply their SQL by overriding Room's createQuery() rather than b(). Today s_2 makes b() abstract and createQuery() final, so those subclasses won't compile. Both styles should work, with either method returning the subclass's SQL.

Right now s_2 extends SharedSQLiteStatement, declares b() abstract and marks createQuery() final so that it simply returns b(). That forces every subclass to use b(). A subclass written against Room's usual contract, overriding createQuery(), hits two problems. It cannot override a final method, and it would still have to implement the abstract b(). One option is to rewrite those subclasses to use b(). I'd rather relax the base class, because either way of writing a subclass should be able to extend it.

So b() becomes concrete and returns createQuery(), and createQuery() stops being final and keeps returning b(). Each method delegates to the other. The catch is that a subclass overriding neither method recurses forever, ending in a StackOverflowError the first time Room asks for the query. I'll note in the class comment that a subclass overrides exactly one of them. The helpers a() and c() stay as they are. A test should pin down both directions: a subclass overriding only b() gets its SQL through createQuery(), and one overriding only createQuery() gets it through b().